The click listeners for the monthly favourite-item report's sort button extend an unclear base class, `b_2`, and override an opaque `a(View)` method. That makes the binding hard to read and maintain. They should use the standard ButterKnife debouncing click listener and its named callback, so the click handling is clear.

Right now the sort-button listener extends `app.flags.b_2` and overrides `a(View)`, which calls `openSortDialog()` on the fragment it holds. The class-level comment also mentions `a(View)`. It is unclear what `b_2` is. The listener's shape matches ButterKnife's `DebouncingOnClickListener`, where the subclass implements `doClick(View)`. So I switch the import and the superclass to `butterknife.internal.DebouncingOnClickListener`, rename the override to `doClick`, and update the comment. The fragment field and the call to `openSortDialog()` stay as they are.

I could keep `b_2` and only rename its method, but then a second, parallel base type would live on next to the library's own. The sibling listeners for item, date, end/start date, item before/after, date before/after, and the weekly graph's `ItemClickListener` already have the same change. I should still check whether anything else references `b_2` or `a(View)`. A test should confirm that a click on the sort button still opens the sort dialog.